Our generic fragment host layout still carries an odd "p8_" prefix: the layout is p8_fragment_container and its host view id is p8_container. Every single-fragment activity references these. I want the layout and its id to have plain, descriptive names so new screens can reuse them without the leftover prefix.

ProfileActivity inflates R.layout.p8_fragment_container in onCreate. Later it replaces R.id.p8_container with the UserProfileFragment it builds from the intent extras: uid, sid, matchmaker, room_type and role_type. Many other activities follow the same pattern, including VerifyMatherQualificationActivity, ActionsActivity, PersonalEditActivity, WrapFragmentActivity, RegisterInfoActivity, LoginActivity and MatcherActivity. The prefix is unclear and doesn't describe anything. I'll rename the layout to fragment_container and give the host view the same name as its id, R.id.fragment_container, so the layout name and the id read consistently.

This is a pure rename with no behavioural change, so every reference has to move together or the build breaks. That means the layout XML itself, every activity, and WrapFragmentActivityTest, which looks up the fragment by id. I probably also need to search for any other use of p8_container, or anything that assumes that id, in other layouts or modules. Keeping a deprecated alias isn't worth it. The existing Robolectric test checks that the hosted fragment can be found under the old id with its arguments intact.